The practice-text fragment test has two gaps. First, nothing checks the translation-language setting: choosing a translation language (for example Japanese) from the settings dialog should update the fragment and be saved on the server under the server's own language code. Second, the test only works if the local store's (empty) answer arrives before the server's, which a phone does not promise. If the order flips, the list the test sees can differ. We want the translation setting covered, and the test to pass whichever answer comes first. The voice-practice test needs the same hardening.

Today `open()` in this test registers an observer on `DataManager`, waits on a latch for the stored answer, and counts on that empty stored answer arriving before the server's list. The comment says so outright. That is a timing assumption. If the server answer lands first and the empty stored answer follows, the fragment may show no sentences. Then the spelling and collection steps probably fail for reasons that have nothing to do with what they test. On the settings side, the test opens the dialog from `img_1` only to reset progress. The translation-language choice, `ll_translation`, is never exercised.

I would rather not fight the order. My fix is to put the server's list into the store before opening, as if the user had visited the screen before. Then both answers carry the same sentences and the order stops mattering. To do that I need the raw server response, not just the mapped `list` array. So I split the current `collected()` helper into a `listResult()` that returns the whole response and a `collected()` built on top of it. That keeps every existing caller, including `onServer`, working unchanged. I wrap the result in an object with `status` 0 and parse it with Gson into `StudyVocabularyListRes`. Then I hand it to `DataManager.instance.setVocabularyRecord(2, res, arrayListOf())`. The 2 matches the `language` value the list request already uses. What the empty third argument means still needs a look, but an empty list seems right for a fresh record. The voice-practice test has the same `open()` and the same lookup, so it gets the identical seeding and split.

For the translation step, I open settings, tap `ll_translation`, and pick item 2 from the latest alert dialog. Then I wait until `fragment.translatedLanguage == 2`. The important part is the server check: posting to `study/vocabulary/translated/language` should return `language` 3. That pins down that the UI position and the server's language code differ, and that the fragment converts one to the other before saving. This is the same sort of mismatch that probably calls for `Method.changeLanguageToServerList` in `DictionaryFragment.setCollection`.

The step goes before the reset, and the test then reopens settings for the reset as before. The reset runs against a freshly opened settings dialog, not one the translation choice may already have dismissed. I keep the final assertion on the server's stored value rather than only the fragment field, because the field alone would not catch a wrong code being sent.